The call-screen tests in AVChatActivityTest check that a red-tinted button is red in two places: the hang-up button during a call, and the refuse button on an incoming call. Each place repeats the same inline colour check. The hang-up test also confirms the "are you sure" dialog by hand, even though another test class already has shared code for confirming that dialog. I want both checks to stay exactly as strict, with each rule written in one place, so that a change to the colour rule or the dialog flow is made once.

Today the hang-up test takes the ImageView drawable, runs it through `fill`, and asserts that the red channel is more than twice the green channel, using the hex string as the failure message. `assertAnswerAndRefuse` fills both the answer and refuse drawables on one line. It then runs the mirrored green check on `a` and the same red check on `r`. So the red rule is written out twice, differing only in the variable name. After clicking `avchat_video_logout1`, the test casts `app.showingDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `app.settle()`.

I'll move the red check into a private static `assertRed(View)` in this class. It keeps the same cast, `fill` call, ratio and hex message, and both sites will call it. The answer check stays inline because it is the only green check, and a generic channel-comparison helper would be harder to read than two plain lines. Once the refuse fill goes into the helper, the answer fill becomes its own line. For the dialog I want to reuse `SmallVideoFragmentTest.confirm(app)`, which means importing from that test package. Before relying on it I still need to check that it is static and accessible, and that it does what the inline code did: press the positive button of the showing AlertDialog, then settle. If it skipped the settle, the `call.isFinishing()` assertion could become flaky.

Nothing in production changes, and no new test is needed. What matters is that the refactored tests still fail on a non-red hang-up or refuse icon. The helper keeps the cast to ImageView, so a view that isn't an ImageView still fails loudly instead of being skipped. Running the class should give the same pass results as before.